The nano protobuf message classes, such as the touch-point message, use single-letter names for their core members: y and z for the fields a clear() resets, a(...) for serialising, sizing and parsing, and letters like k() for input reads. Anyone reading or debugging serialisation has to guess what each letter means. I want the lifecycle methods, the fields clear() resets, and the reads these messages rely on to carry descriptive names everywhere they are declared and used, with no change to behaviour or wire format.

Today Touch$TouchPoint overrides several methods all named a: one writes fields to a CodedOutputByteBufferNano, one returns the serialised size, and one parses from a CodedInputByteBufferNano. Its clear() resets y to null and z to -1. Unknown tags go to super.a(input, i), and the two float fields read their bits through input.k(). Nothing tells a reader that these are writeTo, computeSerializedSize, mergeFrom, storeUnknownField, unknownFieldData, cachedSize and readFixed32. Worse, the same kind of read apparently appears under different letters in different classes: k() here, i() in PhotoMetadata's focal-length case. That makes cross-checking painful.

The fix has to be a rename in the shared base classes and the input buffer, not local comments or wrappers in each message. These are @Override methods, so renaming only the subclasses would break compilation. ExtendableMessageNano, MessageNano, ParcelableExtendableMessageNano and CodedInputByteBufferNano need matching renames, and every generated message needs updating together. In this file I leave the output.a(...) write calls, the tag-reading input.a(), and the other unnamed reads in mergeFrom as they are. I only touch the members I can name with confidence. Elsewhere the i() used for a length in DecoderResponseMetadata's packed case stays i(), so I have to check each call site's meaning rather than replacing by letter.

A test should pin down that behaviour is unchanged. Round-trip a TouchPoint with nonzero action, key fields, label and both positions. The serialised bytes and computed size should match earlier output, clear() should leave unknownFieldData null and cachedSize -1, and an unknown tag should survive parsing and re-serialising.